The tab pages of the status wall, status saver and search screen need to load their content when the user actually switches to them. Today they do not get the signal the page code depends on for knowing they are shown, so tabs may stay empty or load at the wrong moment. Each tab should load its data when it becomes visible.

TabsPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is brought to the resumed state, and the pager never calls setUserVisibleHint on its fragments. Page fragments that decide when to fetch their feed, images or search results from setUserVisibleHint therefore never hear that they are on screen, and their lazy load does not run. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back those calls as each tab gains or loses focus. The other way would be to move every page over to onResume-based loading under the resume-only mode. That touches every tab fragment, while the hint-based approach matches how the pages are probably written already. I also want a short comment on the class saying pages load when shown through setUserVisibleHint.

setUserVisibleHint can fire before the view exists, and it fires with false for neighbouring pages, so each fragment's override needs a look. It should guard against a missing view and against loading twice, and some of those fragments may need changes too. A test should pin down three things. On first display the default tab loads. Swiping to a second tab triggers that tab's load exactly once. Returning to an earlier tab does not reload it needlessly.